ActivationParser hands the parsing of activation-code responses to an external native call, so nobody can read or change how ActivationData is built. The device code should come straight from the response JSON in plain Java, just as the other parsers now do.

Right now parseActivation passes the parser and the JSONObject to JniLib1578971071.cL with the code 930 and casts whatever comes back to ActivationData. A null result reaches onSuccess as null. A result of some other type throws ClassCastException, which parse reports as error 2002. That means the result depends on a library whose behaviour I can't trace from this class. I want to build a new ActivationData myself and fill in its device code from the "devicecode" field. I'll read it through JsonUtil.getString, the helper the sibling parsers use for their fields. I'm not calling jo.getString directly because it throws when the key is missing.

After this the method always returns a non-null object, so the null and ClassCastException paths go away here. Whether JsonUtil.getString returns null or an empty string for a missing key still needs a look. The other parsers are being moved the same way, and once none of them references JniLib1578971071 that import can go. A test should feed in JSON that has "devicecode" and check the device code matches, then feed in JSON without it and check the method still returns an object without throwing.